Players reach shops from the main menu, but today the shops they open from there still run their own permission checks, so a shop listed in the menu can refuse someone who was let in through the menu. We want the main menu to grant access to every shop reached from it for as long as that menu session lasts. Closing the GUI must end that grant. Per-player price modifiers also need to move over to the new command-based modifier type, so the stored player data stays consistent with the rest of the modifier system.

PlayerData today holds identity, a WrappedPriceModifiers object, click timestamps, the current OpenGui and a switchingGui flag. Nothing in it records how the player got to the GUI they have open, so a shop opened from the main menu cannot tell that it was reached that way and has to run its normal permission checks. The modifier system is moving to CommandPriceModifiers, and DataManager now deserializes that type from the stored JSON and passes it to the PlayerData constructor. The field, the constructor and getPriceModifiers therefore have to switch to the same type, or the code will not compile.

I'll add a boolean, allowAllShopsAccessFromCurrentGui, with a getter and setter. The main-menu opening code sets it, and the shop permission checks read it. It belongs in PlayerData, not on OpenGui, because opening a shop replaces the OpenGui object, and the grant has to survive switches between GUIs within one session. The risky case is the grant outliving its session, so the close path has to clear it. Rather than have each caller null openGui, clear switchingGui and clear the new flag separately, I'll add one resetOpenGui method that does all three, so none of them can be forgotten. Close handlers probably need to call it in place of setting those fields by hand, and that needs a look.

The other places that open a GUI also need checking. A shop opened directly by command must not inherit a stale true value, so either its open path clears the flag or the close path reliably runs first. Tests should check these things: a shop opened from the main menu skips its permission check; after the GUI closes the flag is false and openGui is null; a shop opened directly still enforces its permissions; and player data round-trips with CommandPriceModifiers.